The theme store class has been renamed to ThemeConfig, and the app utility helpers now live in app.ui.ThemeUtils. InstallIconPackTask still imports the old ThemeStore and app.AppUtils, so it no longer builds. It needs updating so icon pack installation compiles again and keeps loading the template and theme configuration as before.

Right now InstallIconPackTask imports app.AppUtils and com.samsung.android.themedesigner.theme.ThemeStore. After loading, it calls TemplateManager.getInstance().load(d, this.prefix) and then ThemeStore.getInstance().load(d, this.prefix). Other files in the same move, such as KeyboardTask, ThemeArchiver and IconPackState, have switched to ThemeConfig.getInstance() with the same method names. Those names include getPalette, updateAll, getResource and getBitmap, so the singleton probably keeps the same load(dir, prefix) signature. I'll swap the import and the call site. The order stays TemplateManager first, then the config.

For AppUtils I could rewrite every usage in this file to a new name. KeyboardTask instead imports app.ui.ThemeUtils under the alias AppUtils. Doing the same here leaves the call sites untouched. It also avoids a clash with the existing com.samsung.android.themedesigner.theme.ThemeUtils import, which stays. I still need to check that every AppUtils member this file uses exists on app.ui.ThemeUtils. A quick check is that installing an icon pack still loads both template and theme config for the given prefix.